The group member homework answer sheet interface still declares homeworkId, memberId, examHandle, homeworkHandle, initialise and initialiseWithNoes as native methods. Without the native library it cannot be built or queried. It should work in plain Java, so a teacher can open a member's handed-in homework over the homework's exam and read its ids, exam and homework.

Right now homeworkId, memberId, examHandle and homeworkHandle on MTOGroupMemberHomeworkASInterface and both initialisers are native declarations, so nothing here carries its own state. The Java side already keeps answer sheet sources in MTOAnswerSheet.Source, and MTODoHomeworkASInterface is being moved the same way. So I build the member sheet in MTOGroupCalls.memberSheet and store the returned handle in nativeHandle. The handle points at a Source, and a side record holds the homework handle, homeworkId and memberId. examHandle reads from the Source. homeworkHandle, homeworkId and memberId read from MTOGroupCalls.sheet(nativeHandle). dispose stays as it is and removes the handle from MTOHandleRegistry.

initialise and initialiseWithNoes differ only in whether question numbers are passed. The first passes null, so one helper covers both. I also want to check that the code shows the member's downloaded hand-in as the sheet's answers.

A test should build a sheet with and without question numbers and check that homeworkId and memberId match the homework and member passed in. It should check that exam() resolves to the homework's exam, and that the sheet shows the member's question answers.